The region pickers for province, city, area and pharmacy, plus the pharmacy search, each reach the local address table through a different class. There is AddressDao, AddrDao, and another one in a different package. These need to become one shared region table so every screen reads the same data the same way and the duplicate loaders can be retired.

ChooseAreaActivity currently imports com.sollavex.kkmy.db.AddressDao, keeps it in the addressDao field and builds it in initData with the activity as context. Its sibling screens do the same thing, but one of them uses AddrDao and another imports AddressDataSource from a data package. So the region table has several front doors, and their behaviour can drift apart. The fix is to point every caller at the single AddressDataSource in the db package. It takes a Context and keeps the old query names (queryAddrList, getAddrList, getAddrItems) as aliases of queryByParentId, so call sites can stay as they are.

In this activity I only swap the import, the field type and the constructor call. I keep the field name addressDao so the rest of the class doesn't change. The old query calls further down in the class still need a look to confirm they match one of the kept method names.

One edge case is the first run. The constructor copies address.db from the assets if the file is missing, and if the app ships no such asset the table starts empty, so the list can be blank. Codes are parsed with Integer.parseInt, so a code that is not a number throws. A test should check that queryByParentId(0) returns the provinces and that a city's id returns its areas in addr_id order.